The gallery view holder doesn't build against the public Glide and RecyclerView libraries. It extends RecyclerView.d0 and loads folder avatars through short, unclear names like b_2, t.h and load.p.j. Other adapters and fragments have the same problem. I want the avatar image loading and view holder to use the libraries' real, documented API. The behaviour should stay the same: a centre-cropped image, the default folder avatar as placeholder and on error, full disk caching, and high priority.

Right now GalleryViewHolder extends RecyclerView.d0. When an item has an origin path, it builds an h object and calls b(), e(drawable), b(drawable), a(j.a) and a(com.bumptech.glide.h.HIGH) on it. It then calls b_2.e(context).a(file).a(options).a(avatarView). None of these names are public members of Glide or RecyclerView, so the file depends on symbols the real libraries don't provide. It is also nearly impossible to read. The same b() name appears twice, once without arguments and once with a drawable, so the intent has to come from position in the chain.

I'll map each call to its real meaning. The first b() is centerCrop, e(drawable) is placeholder, b(drawable) is error, and a(j.a) is diskCacheStrategy(DiskCacheStrategy.ALL). The priority becomes Priority.HIGH, and the load chain becomes Glide.with(context).load(file).apply(options).into(avatarView). The base class becomes RecyclerView.ViewHolder, and the imports switch to Glide, DiskCacheStrategy and RequestOptions. I'm keeping the RequestOptions-plus-apply shape rather than inlining the options into the request builder, because HiddenFileAdapter and FolderAdapter already use that style. The null-path branch still sets the default avatar resource directly.

The same cleanup has to happen elsewhere. HiddenFolderAdapter2 has an identical fully-qualified chain. HiddenFilesFragment uses i(), C(), v() and fabMenu.f(). HiddenFileAdapter uses e(), b(), c() and d() for its notify calls. Probably more files need a look too. A test should pin down three things: the module compiles, an item with a path gets its image loaded into the avatar view, and an item without a path shows the default folder avatar.